The generated binding classes, including RowDrawerFooterBinding and the others beside it, reference android.databinding.d_2 and call android.databinding.e_2.a(). The purpose of these names is unclear, and they do not match the standard data binding API. Callers who hold an ordinary DataBindingComponent cannot hand it to inflate or bind. The code is also hard to read and check against the library. I want every binding class to accept a standard DataBindingComponent and to inflate and bind through the normal data binding entry points, with no change in behaviour. Each class must still inflate its own layout and cast the result to its own type.

Today RowDrawerFooterBinding's protected constructor and its inflate and bind overloads take an android.databinding.d_2 as the binding component. The overloads without a component fill it in with android.databinding.e_2.a(). The two explicit inflate overloads call a five-argument e_2.a(inflater, R.layout.row_drawer_footer, root, attachToRoot, component) and cast the result to RowDrawerFooterBinding. The no-parent overload passes null and false. The classes ao, am and aq follow the same pattern for act_splash, act_service_document and act_static_detail. Going by how they are used, d_2 acts as the component type, zero-argument e_2.a() returns the default component, and the five-argument e_2.a() inflates a layout and returns its binding. Their names say none of this, and the public signatures tie callers to d_2 rather than to the library's DataBindingComponent.

I will replace these names in place. d_2 becomes android.databinding.DataBindingComponent in the constructor and in every overload parameter. Zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(). Five-argument e_2.a(...) becomes DataBindingUtil.inflate(...), with the same arguments in the same order. I could keep d_2 and e_2 as thin aliases, but that leaves two names for one concept and keeps the public surface non-standard. Naming the library types directly is clearer and matches what callers already hold.

The one trap is that both e_2 methods are called a and differ only in arity. I must map the zero-argument form to getDefaultComponent and the five-argument form to inflate, and never swap them. The layout ids, the null/false arguments in the parentless overload, and the casts all stay as they are. The bind(bindingComponent, view, layoutId) call inside bind(View, component) is left untouched. I still need to check that the inherited bind, and the ViewDataBinding constructor reached through super, accept a DataBindingComponent once the parameter type changes. Constructor arguments are matched by position, and several share a type (five TextViews, two ImageViews, two LinearLayouts). I will leave their order exactly as it is, because a reordering would still compile and silently point fields at the wrong views.

This has to be done consistently across every binding class at once, not only the four above. Any concrete implementation that calls these protected constructors probably still passes a d_2 and will need the same type change. The same goes for any mapper or caller that uses e_2 directly. Whatever still refers to d_2 or e_2 after the sweep needs a look.

For tests, first everything must compile with no remaining reference to d_2 or e_2. Then, for row_drawer_footer and a couple of the other layouts, each inflate overload and bind(View) should return an instance of the right binding class. The fields, such as drawerEmail and drawerLnrPanicbutton, should resolve to the expected views. The parentless inflate should return a root with no parent. The overloads without a component should match passing DataBindingUtil.getDefaultComponent() explicitly.